The Retrofit interface for the share-platform task endpoints (task list, self-task list and detail, red dots, and the confirm-info upload) is called MarketingTaskApi2. The "2" says nothing about what the interface does, and it sits right next to the unrelated MarketingTaskApi and MarketingSharePlatformApi, so it is easy to inject the wrong one. I want the interface renamed so that it says it serves the share-platform tasks. The presenters, the Dagger component and the module should follow the new name, and behaviour should stay exactly the same.

SharePlatformPresenter holds its endpoint client as a MarketingTaskApi2 field named shareApi. It takes it in the constructor and reads it into a local in loadTasks, which calls getTaskList with the uid boxed to Long, and in the later method that sends cuids as a List.toString(). The interface itself covers the protalmarket/ task endpoints used by this whole share-platform area. So I am renaming the interface to MarketingSharePlatformTaskApi. Keeping the old name behind a typealias or a subclass would only keep the vague name alive, and a plain rename touches nothing at runtime. Retrofit builds the proxy from whatever class is passed to create, and the endpoints and annotations stay as they are.

In this presenter I change the import, the field type, the constructor parameter type and the two local declarations in the loading methods. The null checks on the api and the call logic stay the same. The field name shareApi stays as it is, so the constructor body doesn't change. The other places that need updating are QrCodePresenter, RedDotPresenter, TaskSelfListPresenter, TaskSelfDetailPresenter and ConfirmInfoPresenter. AppComponent's accessor becomes marketingSharePlatformTaskApi(), and DaggerAppComponent and AppModule's provideServiceO change with it. The javadoc in TaskActionPresenter should also name the new type. Any caller of the old accessor marketingTaskApi2(), probably activities or fragments that build these presenters, still needs a look and must move to the new name.

There is no behaviour to test beyond a clean build. The check that matters is that nothing still refers to MarketingTaskApi2, and that the component still hands out a working Retrofit proxy, so the share-platform task list loads as it did before.